On the add-hour screen, the hour count and the total price can fall out of step. When the count field is empty and the user taps the plus or minus button, the count resets to 1 but the total price keeps its old value. Also, a count typed straight into the field is taken as-is at publish time, with no limits, and the displayed total is not updated to match it. The count should stay between 1 and 4 whether it comes from the buttons or from typing. The total shown and published should always equal the count times the project price, so the user is charged what they see.

Today the minus and plus handlers check for an empty `et_num_hour`, set `num` to 1, write "1" back into the field and break. They leave `add_totalprice` alone, as the old comment itself says, so the total keeps whatever the last button press or item tap wrote. At publish time, each branch (traffic price above zero, the overtime dialog's click handler, and the plain else) calls `Integer.parseInt` on the field's text to get `hour`, then reads `total_price` from the displayed text. A typed value such as 10 goes through unchecked. It is paired with a total that was worked out for some other count. A non-numeric or empty field would make `parseInt` throw.

I make the empty-field paths in both buttons also set the total to `num*project_price`. Then the reset to 1 matches the price. For publish, once a project is chosen, I read the typed text once. If it matches one to nine digits, I clamp it to 1..4 into `num`. The digit limit keeps `parseInt` inside int range. Then I write `num` back into the field and recompute the total from it. All three branches use `num` for `hour`. The total still comes from `add_totalprice`, but that text is now refreshed just before. I normalise in one place at publish. Adding a text watcher to the field is another option, but it would fight with the buttons' own `setText` calls. If the text is not numeric, the last `num` from the buttons is kept, so bad input falls back to what is already shown.

The lower bound of 1 comes from the lower-bound undo in the minus handler. An upper cap of 4 is probably what the plus handler enforces too, and I should check that it does. Otherwise a button press could reach a value that publish then cuts back silently. I should also check how `project_price` is typed, so that the text built from `num*project_price` looks the same as the totals the item tap writes.

Tests should pin these cases: an empty field plus either button gives count 1 and total equal to one unit price. Typed 0 publishes as 1, and typed 9 publishes as 4, with the field and the total updated. Non-numeric text publishes the last button count without crashing. The published `hour` and `total_price` agree in all three branches.